The lambda bodies in ComposeLambda are hard to read and review. Drawing, colour conversion, graphics-layer setup, node traversal and the one-shot signal all go through unclear short type and method names, such as a2.f_2, y(), p().m(), z_2.F, s_2 and q2.c2_2. Nobody can easily check that clipping is undone, that the right colour channel is clamped, or that shadow properties go to the right fields. I want these bodies written against the real Compose and coroutines APIs, with exactly the same behaviour, so the code can be understood and maintained.

Many branches of invoke cast their argument or captured value to types whose names say nothing. Kind 0 takes a draw scope and a layer. It saves the canvas, clips to the layer's path through a chain of casts, draws, and in a finally block calls z_2.F with the context and the size it read earlier. Kind 11 passes the scope's canvas and current layer to a callback. Kind 17 clamps four channels of a vector, builds a colour and converts it. Kinds 19 and 22 set graphics-layer properties through one-letter setters. Kind 20 walks nodes using constants from q2.c2_2.

The logic is fine. The names are the problem. The plan is to replace each unclear reference with the public type it stands for: DrawScope and its drawContext with canvas, transform and size; GraphicsLayer; Channel; AnimationVector4D; Color with ColorSpaces.Oklab and ColorSpace; GraphicsLayerScope; State; and TraverseDescendantsAction with traverseDescendants. I could wrap the old calls in small helpers, but that keeps the hidden indirection. Writing directly against the public API makes the intent visible at the call site. It also fits the same renaming happening across the project, such as SuspendLambda, Continuation and IntRect in the lifecycle lambdas.

Kind 0 is the part that needs the most care. z_2.F probably restores the canvas and resets the context size. I will write that out in the finally block as canvas.restore() followed by assigning the saved size, so the size is still put back if draw throws. The condition stays as it is: clipEnabled, pathClipNeeded and a non-null path. I still need to confirm that clipPath, clipEnabled and pathClipNeeded resolve on GraphicsLayer the way the code expects.

Kind 17 depends on the channel mapping. The current code clamps b as lightness, c and d as the lab axes, and a as alpha. So on AnimationVector4D, v2 becomes lightness, v3 and v4 the lab axes, and v1 alpha, with the same ranges: 0 to 1 for lightness and alpha, -0.5 to 0.5 for the axes. The once-only branch guarded by z1_2.b.compareAndSet becomes trySend(Unit) on the captured channel, and I ignore its result as before. Kind 22 sets shadowElevation to density times the elevation, then shape, clip, ambientShadowColor and spotShadowColor from the element. That needs ShadowGraphicsLayerElement to expose shape, clip, ambientColor and spotColor under those names, which I still need to check. Kind 20 keeps its structure: skip when the flag is off, recurse into the child only when the child itself continues, and clear u and t even when the child is skipped.

Once the branches no longer use them, the o2.z_2 and y1.s_2 imports go away. The library imports come in at the top. Other branches that still use unclear types, such as s.j0_2, v.u1_2, u1.e_2 and v5.i_2, are left alone for now.

Tests should pin down the following:
- For kind 0, the canvas is restored and the size put back when drawing throws, and drawing is unclipped when any of the three conditions fails.
- For kind 17, the clamping cases from the comments hold: lightness 1.3 gives 1.0 and labA -0.7 gives -0.5. Alpha must come from the first channel.
- For the channel branch, only one send happens across several instances.
- For kind 20, a skipped child's subtree is not walked but the parent's links are still cleared.
- For kind 22, elevation scales with density.